On Android 11 and later, asking for all-files storage access through the usual permission request does nothing, so the app can never get MANAGE_EXTERNAL_STORAGE. The user should be taken to the system screen where this app can be granted all-files access. The other permissions should still be requested in the normal way.

Right now requestPermissions in PermissionUtils walks the requested permissions and puts every one that isGranted reports as missing into a list. It also checks shouldShowRequestPermissionRationale for each, and after that it goes on to the runtime request or the rationale dialog. From Build.VERSION_CODES.R onward, MANAGE_EXTERNAL_STORAGE cannot be granted by the runtime permission dialog. The user has to grant it by hand in Settings. Sending it through ActivityCompat therefore gets nowhere, and it may also leave the rationale flag set wrongly.

In the loop, I'll skip that one permission when the SDK is R or newer and note that all-files access is needed. After the loop, I'll open the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with a package Uri built from activity.getPackageName(). That screen belongs to this app, so it is better than the general settings list. Below R, the permission stays in the normal flow. If all-files access is the only thing missing, the missing list is empty and the method returns right after opening Settings. The existing dialog code does not change. A test should check that the Settings intent fires only on R and later, and that the other permissions still reach the runtime request.